The cap on how many not-yet-pushed messages the push plugin keeps is hard-coded as 10 in two separate places. That makes the limit easy to change in one spot and miss in the other. The limit should live in one named value that both trimming paths share, so the two always agree. Behaviour should not change.

Today PushPluginImpl trims sNotPushedMessages in two places. The first runs just after trimNewPullMessagesList. The second sits inside the non-empty branch when triggerReason is not 1. Each checks whether the list size is greater than 10, and if so replaces the list with subList(0, 10), keeping the ten highest-priority or latest-expiry entries after sorting. Both copies of the literal mean the same thing, so I'll point them at one class-level constant, MAX_UNPUSH_MSG_SIZE. I'm choosing a constant over a small helper method because the checks are tiny and each reassigns the field in place, so a constant keeps the edit minimal.

No other file changes alongside this, so I still need to confirm MAX_UNPUSH_MSG_SIZE is declared in this class with the value 10. If it isn't, I add it; otherwise the trim size would silently change. The comparison stays strictly greater-than, so a list of exactly the limit is untouched. subList still returns a view, as before. A test should push more than the limit through both paths and check that exactly the top entries survive. It should also check that a list at the limit is left as is.